The run methods of these small dispatch runnables first copy each field into a local and then switch and cast on those locals. The copies add noise and hide that each branch just forwards the object's own fields. Read the fields directly, with behaviour kept the same.

Today SingleTargetRunnable.run copies this.target into an Object local and this.kind into an int local, switches on the int, and casts the local in each branch. Kinds 0, 1 and 2 go to ExternalTextureManager.a, GlTextureToBitmapFrameProcessor.a and ExperimentalBitmapProcessor.c. Every other value goes to GlTextureFrame.b. The locals do nothing useful: run reads each field once and nothing writes them in between, so switching on this.kind and casting this.target directly gives the same dispatch with less to read. I keep the default branch as the catch-all and keep the comment saying that a value like 7 falls through to GlTextureFrame, because that is still true.

The sibling runnables in this style get the same treatment, including the ones with argument, first/second or error fields. ShaderProgramErrorRunnable's comment talks about widening to Object, and that no longer fits once the local is gone, so it needs rewording. A test should run each kind and check that the expected static method receives the target. It should also check that an unknown kind still reaches the default branch, and that a mismatched target still throws ClassCastException.